The theme and checkbox types in package O0 still carry opaque names: e0_2 for the color set, s0_2 for checkbox colors, and M1.a_2 for the toggleable state, plus similar names elsewhere. The tests and call sites that use them are hard to read and hard to check. They should use meaningful names so readers can see which theme, checkbox and dialog values are being built, stored and compared.

In this test, `themeReadersGiveTheProvidedValueElseTheDefaultAndInsetsFollowTheirState` builds an `e0_2()`, stores it in `composer.locals[f0_2.a]` and checks that `CompositionLocals.getLocalFormState` returns the same instance. `checkboxAndAlertDialogBodiesGetTheirArguments` builds an `s0_2()` and picks `M1.a_2.On`, then checks that `ButtonStateLambda` and `DialogContentLambda` emit their arguments in the order the checkbox functions take them. Nothing there says these are a color palette, checkbox colors and a tri-state value. The same names leak into `CompositionLocals`, `SheetLambda`, `ButtonStateLambda` and `DialogContentLambda`, so the reader has to carry a private mapping from one file to the next.

I am naming the types after what they are: `Colors`, `CheckboxColors`, `ToggleableState`, `Typography` and `Shapes`, and the checkbox functions `Checkbox`, `TriStateCheckbox` and `CheckboxImpl`. The rename has to land everywhere at once, or the imports and casts stop compiling. Other test files that build `O0.e0_2(light)` need the same update. Names I have not yet worked out, such as `f0_2`, `y1_2` and `B0.a_2`, stay as they are for now rather than being guessed. The behavior must not change. Both tests should still compare the same instances and emitted argument lists, and so still prove that only identifiers changed.